The string helper that the app calls before it shows share sheets, uploads the push device token, falls back to a default activity link or opens a web page is named `setLastValue`. It reads like a setter, not a check, so anyone reading a condition such as "only share when `setLastValue(content, true)`" has to look up the helper to see what it guards. The comments beside these calls repeat the confusing name. The check should carry a name that says what it tests, with every call site and comment updated. No behaviour may change.

In this activity the helper gates several things: the device token upload when the user is logged in, the default activity `link` when the stored one is rejected, opening `WebActivity` from `btnCenter`, building the share text from `articleEntity.getContent()`, and showing the fast share dialog for a `NamedAmountEntity`. Every call passes `true` as the second argument, and every caller treats the result as "this value is present". It is also called with non-string objects, such as the entity here and `newsDetail` elsewhere, so it probably has an `Object` overload or parameter. The name `setLastValue` says none of this, and the comments in other classes quote it too, which makes those explanations hard to follow.

I am renaming the helper to `isNotEmpty` and keeping its signature and body exactly as they are. I considered adding the new name next to the old one and deprecating `setLastValue`, but that leaves two names for one check and the old one would keep spreading. I also considered replacing the calls with a platform empty-string check. That does not fit: the helper accepts objects and a boolean flag whose exact meaning I have not verified, so swapping it out could quietly change which values pass, for example whitespace-only strings or entity objects.

Because this is a pure rename, every caller has to move in the same change: this activity, the detail screens, the settings screen, the feed fragments, the search adapter, the network service, and any others the compiler reports. The comments that name the helper get the new name too. The `!` negation around the default link must stay as it is. A test should pin down that the renamed check returns the same results as before for null, an empty string, a non-empty string and a non-string object, each with the flag set to `true`. That way the rename cannot hide a change in behaviour.